Any failed service call, or any call made with a callback tag, crashes the app when the caller's callback does not override the error or tagged-success hook, because the base hooks throw. They should be harmless no-ops, so callers only override what they care about.

In ServiceCallTask's callback base class, onError and onSuccessWithTag both do `throw null`. When a result arrives and callbackTag is set, onSuccessWithTag runs first and onSuccess runs after it. A callback that only overrides onSuccess therefore blows up before onSuccess is ever reached. The same holds for onError on any failure. The comments even warn callers to override these, which is a trap rather than a contract. The task already shows the failure's alert, so a silent default loses nothing. I'll make both methods empty and rewrite the comments to say the default does nothing.

I prefer this to making the methods abstract, which would force every existing callback to add boilerplate. WebServiceTask's listener has the same throwing onError and gets the same treatment. The order stays the same: tagged success, then plain success. Tests should cover a tagged call and a failing call with a callback that overrides only onSuccess. Neither should throw, and onSuccess should still run on the tagged path.